When QQ is installed, tapping 客服 on a product detail page can open a QQ chat at once, without the buyer choosing which staff member to talk to. The staff list should stay open and no chat should start until the buyer picks one.

Today, on a product detail page with QQ on the phone, the 客服 button probably launches an mqqwpa chat intent right away, or does so while it builds the staff dialog. The buyer never gets to see the list and choose. The existing test already checks the chat intent that starts after a staff row is tapped, so the picked-row path is fine. What goes wrong is the path before any pick. It should only show the dialog with the staff list in qqStaff_recyclerview and launch nothing.

I will keep every chat launch behind the row's click handler, and I will not special-case the installed-QQ branch. The test installs the com.tencent.mobileqq package and clears any activities already started. It then opens the staff dialog for product "1" and asserts that no activity has started. It also checks that the list shows its 2 rows and that the dialog is still showing.